The bets screen's binding class does not build against its layout. Screens still set selectedSort, selectedType and selectedPage on it, but the layout's variables go by other names. The screen needs to compile and bind again, without every caller having to change.

Today the binding declares only three abstract setters: setSelectedSort, setSelectedType and setSelectedPage. The data-binding implementation class implements setters only for the variables the layout declares. Those are probably scrimColor, tint and textColor. So the three abstract methods are left with no implementation, and the build breaks. I could rename every caller, or rename the layout variables. Either way, other screens and views get touched.

I'd rather keep the caller-facing names as concrete methods that forward to new abstract setScrimColor, setTint and setTextColor. I'll back those with @Bindable protected fields, so the generated class fills them in. This is the same approach I'm taking for FragmentOddsCasinoDetailBinding, RowItemMatchDetailMarketHeaderBinding and some of the other bindings. Nulls pass through untouched. The pairing of sort with scrimColor, type with tint and page with textColor needs checking against the layout, because the names don't suggest it. A test should inflate the layout, call each old setter, and check that the matching field or view attribute changes.